The episode screen shows stale or wrong playback state in several cases. When I switch to an episode that has no saved position and is not playing, the seek bar and current-time text keep the previous track's values. The delete action for a downloaded episode often stays hidden even though the file is cached, so I can't remove it. Asking for the current file when the track index points past the playlist crashes instead of returning nothing. After the screen closes, progress updates keep firing. All four should be fixed so the screen always reflects the current episode.

Right now, when an item is shown, `updateProgressFor(item.getUri())` runs before the duration block that calls `seekBar.setMax(item.getDuration() * 1000)`. So a saved position is applied against the old maximum and may be clamped. I'll move the progress update after the max is set. Inside `updateProgressFor`, only a positive position does anything. A zero or negative one leaves the seek bar and time text from whatever was shown before. I'll add a branch: when the position is not positive and we aren't playing the current track, call `resetPlaybackPosition()`. Checking `isPlayingCurrentTrack()` matters, because if playback is live with no stored position yet, resetting would fight the live updates.

`getCurrentFileUri()` assumes `playlist.getItem(trackIndex)` never returns null. It is documented as empty only when there's no playlist, but the index can be out of range, probably after a playlist shrinks. So I'll null-check the item too and update the doc comment. Callers already treat an empty string as "nothing", so they need no change.

The delete item's visibility is gated on `notCached && audioCache.isLoaded(...)`, both in the options-menu refresh and in the other visibility path. Judging by the name, `notCached` is true when the file is not yet cached, so a fully loaded file would probably never show delete. That needs a quick check of how `notCached` is set, but a cached file is exactly when deleting makes sense. I'll drop that condition and rely on `isLoaded` alone. I need to confirm the download item logic in the same blocks doesn't depend on the coupling.

In `onDestroy` nothing stops `progressTimer` or the `progressUpdater` runnable posted on the seek bar. Both can outlive the activity and touch a dead view. I'll stop the timer and remove the callbacks, guarding each with a null check because the seek bar may never have been inflated.

Tests should cover these:
- Switching from a track with a position to one without clears the seek bar and time, unless that track is playing.
- A saved position near the end of a long episode isn't clamped.
- An out-of-range `trackIndex` yields an empty URI.
- The delete action is visible whenever the audio is loaded.
- No progress callbacks run after destroy.